The series list tests assume the Drama list holds exactly the four shipped lessons, in fixed positions. The app's start-up sync can add lessons from the server, so these tests break whenever extra rows appear. They compare full title lists, check row 0's release date, click "The Angry Neighbour" by a hard-coded position, and expect a count of four after the favourites toggle. The download test also covers only deleting a saved file, not starting a download. The tests should still check the same behaviour without depending on how many lessons the server adds.

Right now `openSeries` opens the second tab, clicks a series row and waits for the list. The assertions then treat the adapter as exactly the four shipped Drama lessons. They compare `titles(list).toString()` against fixed strings and read the "Released" subtitle from view 0, expecting 2018-03-16. They click index 2 to open "The Angry Neighbour" and, after the FAB's second tap, assert a count of 4. Any lesson the start's sync brings in shifts or lengthens these lists, and some of those checks fail even though sorting, favouriting and searching still work. The cause is in the tests, not the app. They pin row positions and counts that the app never promised.

I want to split each check into two claims that hold however many lessons there are. The first is that the shipped lessons keep their relative order. I can get that by filtering the titles down to the four known names with `retainAll` and comparing the string. The second is that the whole list is ordered by the "released" field. A small helper can walk adjacent rows from a start index and compare the date strings, newest-first or oldest-first. The dates look like ISO strings, so string comparison works. I considered stubbing the sync so the list stays at four rows, but that would hide real behaviour and would probably need changes to the shared test base. Making the tests tolerant is narrower.

For the favourites-first sort (sort 4), the favourite "A Secret in the Garden" must be at index 0 and the rest newest first. So I check that title and then run the date check from index 1. For search, I build the expected list from the current sorted titles, keeping those whose lowercase form contains "the". The query "THE" has to give exactly that list, with the favourite still first. That keeps the case-insensitive filter and the preserved order honest without hard-coding server rows. After the FAB is toggled off, the shipped titles should come back in the stored favourites-first order, which is stronger than the old count check.

The subtitle and button-visibility checks move from view 0 to the "The Lucky Coin" row, with its own date, 2018-01-12. Clicking a lesson uses `indexOf` on the current titles, and so does the later "opened" check. I also want to assert that the sort menu item is visible before sorting. The empty-series case should use `ShadowToast.showedToast`, because another toast may now be the latest.

The download test gets wider. Before the delete path, I tap the download button on "Success at Last", which is not saved. Then I read the first request from the shadow `DownloadManager` and check that its URI is the lesson's audio URL and its destination is `FileUtils.filePath` for that audio. The delete half stays as it was, with the drawable checks around the confirm dialog. The imports need `DownloadManager`, `Context` and `Arrays`, and the `AlertDialog` import goes away.

The tests must still pin down the shipped relative order under both sorts, full release-date ordering, the favourite leading, the search subset, read and favourite marks stored against the lesson ids, and the download request's source and target. Other new test classes use the same base helpers and should be checked for the same position assumptions.